When a player starts two payments close together, the second order can go to the UC payment screen carrying the signing response from the other order. The server response is kept in a single shared field that every pay request's worker thread overwrites. The main-thread handler then reads whatever happens to be there when its message runs. Each payment should reach the pay call with the response that was fetched for that same order. A mismatched signature means the payment fails or is charged against the wrong order. The error logging in the pay path should also stop failing when an exception has no message.

Right now paySDK starts a thread that builds the request parameters from sdkParams and posts them to GET_SIGN_URL. It stores the reply in the instance field result and then sends a message whose obj is only sdkParams. The handler casts msg.obj back to XXPayParams, logs result.result and calls toPay, and toPay reads the shared result field. The comment claims the handler sees this response because the field is assigned before the message is sent. That only holds with one order in flight. With two worker threads, the second assignment can land before the first message is handled, so the first order is paid with the second order's signature.

The fix is to keep the response local to the worker thread and send it in the same message as the order params. msg.obj becomes a two-element array of sdkParams and the response, and the handler unpacks both. I still set the field inside handleMessage, right before toPay, so toPay and anything it calls can keep reading result unchanged. Because the handler runs on one looper, each message sets and consumes the field in turn, and one order's set-then-pay cannot be interleaved with another's. Changing toPay's signature to take the response would also work. I'd rather keep this smaller, and I'll reword toPay's doc comment to say the handler sets the field from this order's message just before calling it. A small holder class instead of Object[] would read better, but the array is enough for two fixed slots.

Separately, e.getMessage().toString() in the three catch blocks throws a NullPointerException when the exception has no message. That hides the original error, so I'll concatenate getMessage() directly.

A test should start two pay requests against a signing server that answers each order differently. It should then drain the main looper and check that every pay call carries the response for its own order ID. The test helper that takes several orders probably exists for this.